When a user saves an image through the JS bridge, the success callback and the "saved successfully" toast appear whenever the image loads, even if inserting it into the gallery fails. The JS side and the user should get success only when the image actually lands in the gallery.

Right now SaveCallback, once the bitmap loads, calls MediaStore.Images.Media.insertImage and ignores what it returns. Later, onSaveResult checks only loadImageSuccess, so it sends result code "0" with "success" and shows the success toast even when the insert fails. insertImage returns null when it fails, so that return value is the signal I need.

Both callbacks run on the same SaveCallback instance, so the simplest fix is a field on it. I set it from the insert result and require it together with loadImageSuccess in onSaveResult. The field defaults to true so that the outcome depends only on loadImageSuccess if the insert step never runs. A failed insert then takes the existing failure branch, whatever that branch reports. A test should check that a null from insertImage produces the failure callback and no success toast, while a non-null URI still produces success.